The account screens don't compile. They import the AccountItem and HomeClassItem beans and the AdHelper and PrefsUtils helpers from package paths that no longer match where the project keeps them. They need to point at the current locations so the password-book app builds and the account list works again.

AccountActivity still imports AccountItem and HomeClassItem from data.account.bean. It also imports AdHelper and PrefsUtils from lib.common.basic. The beans now live in flc.ast.bean, next to the rest of the app's flc.ast code. The new HomeFragment already pulls AdHelper and PrefsUtils from lib.base.common, so the old paths here probably no longer resolve. The fix is to repoint the imports. I'm not adding shims or re-exporting from the old packages, because the new HomeFragment already uses the new names.

The same import fix applies to AddAccountActivity and EditAccountActivity. In those two, the ToastUtils.r calls also become ToastUtils.showShort, which is the utilcode method name. I still need to check that AccountActivity has no leftover ToastUtils.r calls. Behaviour shouldn't change. Stored lists keep being read and written through PrefsUtils with the same TypeToken types. A compile plus a quick check that saved accounts still load and display is the main test.